The add-scene screen and the add-scene-device screen refer to click listeners, an activity-result callback and image-queue methods under names that no longer match the rest of the project, so the screens cannot be built and wired up. Both screens should use the project's current handler classes and image-queue API, so that picking, capturing and saving a scene or device icon works again.

In AddSceneActivity, onResume builds an ActivityResultDispatcher with SceneIconCaptureCallback. The view setup attaches SceneIconClickListener, SceneBackClickListener, SceneCancelClickListener and SceneSaveClickListener. The save path fills an ItemRecord through setImageName and queues it with ImageQueueDao.enqueue. These names probably no longer exist under those spellings. I'll point each reference at the project's current names: SceneImageLoadCallback, SceneImageItemClickListener, AddSceneCancelButtonListener for the back view, AddSceneCancelClickListener, SaveSceneClickListener2, plus ItemRecord.setLabel and ImageQueueDao.addToImageQueue. It is tempting to add aliases under the old names, but that leaves two parallel sets of names. Updating the call sites keeps one set.

AddSceneDeviceActivity has the same pattern, including three separate places that queue an icon, so it changes alongside. I still need to check that setLabel on ItemRecord stores the same value the upload side reads as the image name. I also need to check that the back view's new listener really cancels rather than saves. The control flow around the null and empty checks stays as it is. A test should save a scene with an icon and assert that the image queue holds a record carrying that icon name, and that the scene's image name is set.